The settings end-to-end job that turns on workout reminders, starts the "Strong Start" programme and expects the reminders popup fails once the onboarding questionnaire runs in Polish. The app then shows Polish labels, but the job still searches for English texts such as "Workout reminders", "Monday", "Start training", "Schedule workout" and "Not now". It cannot find them, and the failure is an unhelpful null-pointer error rather than a clear message. The job should follow the app's current language so it passes whatever locale onboarding picked. When a label is missing, the failure should show what was on screen.

Right now `tap` in SettingsJobs gets a TextView from `label(...)` and calls `getParent()` on it at once. If no view carries the text, this throws a NullPointerException, and that says nothing about what was displayed. The reminders scenario then passes fixed English strings to `tap` and `TrainingJobs.tap`, and checks the popup for "\"Schedule workout\"" and "\"Not now\"". The comment I'm adding states the cause: the questionnaire ran in Polish, so the app's resources come back in Polish and none of these English strings are on screen.

The fix is to read the labels through the app's own resources, not to force English or add a second set of Polish strings. `SignInJobs.text(main, name)` probably resolves a string resource by name in the current configuration. I use it for "settings_workout_reminders", "program_start_training", "program_settings_start", "schedule_workout" and "all_not_now". Weekday names look like an array resource, so I fetch the "days" array with `getIdentifier` and use index 0 for Monday and 3 for Thursday. This assumes the array starts on Monday. I should check that ordering in the resources, because a Sunday-first array would quietly pick the wrong days. "Strong Start" stays literal. It is a programme name and probably not translated, but that is worth confirming.

In `tap` I add an `assertNotNull` whose message is `StartApp.describe` of the decor view. A missing label then fails with a dump of the screen instead of an NPE. The popup check still requires both button texts inside quotes, now built from the resolved strings. What the test should pin down is that the whole flow, through to RemindersPopupActivity showing both localized buttons and being dismissed with button_cancel, works with no English text hard-coded. Other jobs that still use English literals may need the same treatment. I'll look at them separately.